The account screen's view class no longer builds. Several classes it talks to (the states dropdown spinner and its show-listener interface, the language adapter, the main activity) and sibling views and presenters are being moved to Kotlin-style properties and accessors, and this view still calls them the old way. The account screen should compile against those updated APIs and behave as before: the state dropdown opens with the same height limit, delivery-address validation and state lookups work the same, the language-selection subject reaches the adapter, and tab clicks can still be disabled and re-enabled.

Right now MyAccountView uses the old accessor style everywhere. It overrides getMaxBottom() in its anonymous dropdown listener and registers it with setOnDropDownShowListener. It reads tvNewState.selectedIndex and tvNewState.selectedItem as properties, and passes the subject through languageAdapter.setSelectLanguageSubject. It reaches the main view via MainActivity.getView(). Once those collaborators expose Kotlin members, these calls stop resolving, because Kotlin callers can't use Java-style setter or getter names on Kotlin properties. The spinner now offers onDropDownShowListener as a property and the listener interface declares maxBottom as a property. The selection accessors are now plain functions, getSelectedIndex() and getSelectedItem(). That is probably because the spinner keeps its own selectedIndex state internally, and a public property with the same name would clash.

So I adapt each call site to whatever form the collaborator now has, rather than adding shims on the other classes. I implement maxBottom with a custom getter, not an initializer. getDropDownMaxHeight() has to be evaluated every time the popup asks, because an initializer would compute it once, when the anonymous object is created, and could go stale. The selection reads change only in syntax. isDeliveryAddressValid still requires a non-empty text and an index other than -1. getNewStateKey and getNewStateDescription keep the same non-null assertion on the selected item, so they work exactly as they do now.

Other parts of the project have to move too, such as OrdersView, BusinessView, the spinner's use of adapter.getItems(), and MyAccountPresenter's switch to override properties and view.newZipCode. Any other users of these APIs still need a look. Tests should pin down the following. The screen compiles. The state dropdown opens and is limited by the current max height. Validation returns false when no state is selected. The language subject emits selections. Tab clicks toggle correctly through the activity's view.